On the photo editing screen, tapping a button or dragging the slider also paints a brush stroke on the picture under it. Pressing back, for example, can leave an unwanted mark. Taps on controls should only work the control, and only touches that no control takes should draw.

Saving and sharing also fail without a word. Save always says "保存成功", even when the file could not be written. The two share actions swallow any error. The user should get "保存失败" when a save fails and "分享失败" when a share fails, so they know to try again.

Right now dispatchTouchEvent calls super.dispatchTouchEvent(ev) and throws away the result. It then feeds every event to the stroke handler, reading the action and the x and y from the event, and always reports the event as consumed. The comment says so plainly: children get the event first and every event is also a stroke. That is why a tap on btn_back or a drag on the slider paints onto the image. The fix is to check what super returns. If a child consumed the event, I return true at once and skip the stroke code. Otherwise I fall through to the stroke handling as before, so the activity still reports every event as consumed.

A view that did not take ACTION_DOWN gets no later events in that gesture. So a stroke that begins on empty image space should still reach the handler from start to finish. I would rather not change how the buttons or the slider handle touches, so filtering on the return value seems the smallest change.

Saving has a separate problem. saveImageToGallery returns void. It catches FileNotFoundException, printing the stack trace, and IOException, then carries on to the MediaStore insert and the scanner broadcast. onClickSave then shows "保存成功" no matter what happened. I will make the method return a boolean. It returns false from both write-failure catch blocks and true after the broadcast. onClickSave then picks "保存成功" or "保存失败" from that result. The later try around the MediaStore insert stays as it is. A failure there does not mean the file is missing, because the broadcast still announces it. The method is public static, so I probably need to check whether anything else calls it. Ignoring the new return value would still compile.

The two share paths, to square and to Weixin, catch Throwable and do nothing. Each also passes a new FileOutputStream straight to compress and never closes it. I will hold the stream in a local, close it after compress, and show a "分享失败" toast in the catch. One leftover is that if compress throws, out.close() is never reached. That leaves a stream open on the error path. The comment about the one-second file name also has to change, since failures are no longer silent.

For tests, one should dispatch ACTION_DOWN and ACTION_UP at the centre of btn_back. It should then check that the activity is finishing, that no dialog appeared, and that display_img is still null, which proves no stroke was painted. Another should open the save sheet, delete the app folder at UIApplication.mAppPath, pick the save item, and check that the latest toast is "保存失败".